Loading the Cube JS call bridge class can fail outright. Its static setup reads the "nebulax_cube_blockApi" config from the config service, but if the container has not registered that service yet, class initialisation throws. After that, every later use of the class is broken. Loading should succeed without the service and simply start with no blocked APIs. The bridge's diagnostic logging also goes through a helper in com.alibaba.ariver.app with an unclear name and unclear argument order, which makes the messages hard to trust. It should use the project's normal logger with the same message text.

Today the static block in CubeJsCallInstance calls RVProxy.get(RVConfigService.class) and immediately calls getConfigJSONArray("nebulax_cube_blockApi") on the result. If the proxy returns null, which is likely when this class loads before the container finishes registering services, the static initializer throws. In Java that failure is not local: the class ends up unusable, and later attempts to touch it fail with a class-definition error instead of a clear message. That is worse than a missing block list.

The smallest useful fix is to hold the service in a local, check it for null, and treat a missing service the same as a missing config array. The existing check `nebulaX_CONFIG != null && !nebulaX_CONFIG.isEmpty()` already handles a null array by skipping the loop, so no other branch needs to change. I'll add a short comment saying why the null check is there. I considered moving the lookup out of the static block and doing it lazily, so a late-registered service would still be picked up. That would change when the block list is populated and how the fields it fills are read, and I haven't audited every reader. So for now I'm keeping the initialisation timing as it is and only removing the crash. One consequence: if the service really is absent at class-load time, the block list stays empty for the life of the process. That is a known limitation, not something I'm fixing here.

The logging uses static helpers on a class named a_2. Its purpose is unclear from its name, and its argument order varies between call sites. Some calls pass the id before the message and the tag last. Others interleave several message fragments and then the tag. The `v` variant is handed a boolean. I'll replace each of these with RVLogger.d(TAG, ...), concatenating the message with the ids in the order the surrounding text implies. For example, "appInstanceId=" is followed by appInstanceId, and where pageInstanceId appears it comes after ", pageInstanceId=". The "sync hasPermission " message becomes the prefix followed by the boolean. I'm deliberately keeping the wording as it is, including the existing quirks. The sync engineNode branch still says "async call jsApi engineNode is null", so anyone grepping for current messages still finds them. Fixing that text would be a separate, visible change.

With no remaining uses, the import of com.alibaba.ariver.app.a_2 goes away. I need to confirm that RVLogger is imported in this file. It probably is, since the class already logs elsewhere, but if not it must be added. I also still need to check whether a_2 is used by other classes in this module before anyone considers removing it. That is outside this file, so I'll leave it alone. The switch to debug level is probably in line with how the rest of the bridge logs, but I should check that the helper didn't log at a higher level that someone relies on in release builds.

On behaviour, nothing changes in control flow. Every null-engine, null-bridge, null-node and null-render branch still returns null or returns early exactly as before. The permission check still returns BridgeResponse.FORBIDDEN_ERROR when isHasPermission is false. Only what gets printed, and how, changes.

A test should cover initialisation with RVProxy returning null for RVConfigService. It should force-load the class and assert that no exception is thrown and that the block list is empty. A second case should supply a config service returning a non-empty array and confirm the blocked APIs are still recorded. A third should cover a service that returns null for the key, to show it also leaves the list empty. For logging, a light check is enough: drive syncJsCall with an unknown appInstanceId and verify it returns null without throwing.